The data manager's fields have misleading names. The photo info cache is called `userCache`, the photo section cache is called `photoUploader`, and the update listener registry is called `dashboardLoader`. Call sites read as if they do something else. Rename them so each name says what the field holds, and keep behaviour the same.

In PhotoProvider, the photo lookup reads `dataManager.userCache.get(photoId)` when section photo ids exist. Otherwise it asks `photoUploader.getPhoto(dateMode, key, 0, photoIndex)`. For a video whose media status is 2, it registers itself through `dashboardLoader.addListener`. The code works, but the names suggest a user cache, an upload task and a dashboard loader. In fact these are the photo info cache, the per-section photo cache and the photo update listener registry. Anyone reading them gets misled.

I'm renaming the fields on the data manager rather than wrapping them in better-named accessors. Wrappers would leave both names around and keep the confusion. Every caller has to move in the same change: CameraRollFragment, PrivacyChangeCallback, LightboxActivity, and probably more, since several other loaders are renamed alongside. The branch conditions and arguments stay exactly as they are. That includes the null checks, the index bound and the status check. Compilation is the main guard here. A test should confirm that a pending video still gets an update listener, and that photos still resolve through both lookup paths.